The fields on TransitPeriod are named for things they do not hold. The planet's longitude is stored as "ratio", degrees within the sign as "intensity", daily motion as "strength", the house from the origin as "rank", the retrograde flag as "active", and the attached transit record as "listener". Readers need a doc comment to map each name back to its meaning, and callers such as the chart builder read confusingly as a result. I want the class's properties to be named for what they actually contain. Values, equality and hashing should stay exactly as they are.

TransitPeriod is a mutable holder that PlanetaryPositions fills for every planet at a date. It calls setRatio with the raw longitude and setIntensity with the longitude minus the sign's start, sign.ordinal() * Rasi.RASI_LENGTH. It calls setStrength with the speed and setActive with speed < 0. setRank gets the bhava counted from the origin's sign, or null when there is no origin. setListener gets a new TransitRecord. The field names say nothing about any of this. The Javadoc on transitPeriodsOf has to spell out "longitude (ratio)", "daily motion (strength)", "retrograde (active)" and "house ... (rank)" so a reader can follow it. In TransitChartBuilder, lines like getRatio() for sunLongitude and getRank() as a house key only make sense once you know that mapping.

So this is a pure rename, and behaviour must not move. I rename ratio to longitude, intensity to degreeInSign, strength to speed, rank to house, active to retrograde, and listener to record, each with its getter and setter. The doc comments that mention the old names also need updating. That covers the record comment and the hashCode comment, which lists what is left out: speed, pada and record. One alternative the code already leans toward is to keep the names and rely on documentation, the way transitPeriodsOf does now. That leaves every call site misleading. Another is to add correctly named accessors next to the old ones. That leaves two names for one value and nothing to stop new code using the wrong one. A straight rename with all callers updated is cleaner.

equals and hashCode need care. They must keep covering exactly the same set of fields in the same roles: longitude, degreeInSign, house and retrograde take the places of ratio, intensity, rank and active. speed, pada and record stay out of both, which matches what the class comments already promise. Planet, sign and nakshatra are still compared by reference. The order of the terms in hashCode should stay the same so the hash values themselves do not change. Because every field is mutable, nothing about that caveat changes either.

The getHouse path keeps its null behaviour. With no origin, the house is null. TransitChartBuilder uses that value as a key in its grouping map, and the map accepts a null key. Its comment about needing an entry for every Planet value still holds, and I update it to name getHouse. Pada remains a primitive, so an unset pada still reads as 0.

Callers have to follow. PlanetaryPositions' setters and its Javadoc no longer need the parenthetical translations. TransitChartBuilder's reads of getRatio, getIntensity and getRank become getLongitude, getDegreeInSign and getHouse. TransitDetails is getting a parallel cleanup in the same pass, so the builder's calls into it change too. Its local variable called intensity can probably stay for now, since it only carries the degreeInSign value. Anything else that calls the old accessors, and anything that reads these properties reflectively or through bean names, still needs a look, because the property names change with the getters.

A test should pin down that the rename changed nothing observable. Two periods that differ only in speed, pada or record should still be equal and share a hashCode. A difference in longitude, degreeInSign, house or retrograde should make them unequal. From PlanetaryPositions, degreeInSign should equal longitude minus the sign start, retrograde should be true exactly when speed is negative, and house should be null when no origin is given.